The rendering code passes raw numeric GL enum values such as 34466, 3553 and 770 to GL calls. Some of these carry comments naming the constant and some carry none. The intent is hard to read, and a wrong number would go unnoticed. Every such call site should name its GL constant symbolically so readers and reviewers can see what is being queried or set, with no change in behaviour.

In GlExtensions, the static initializer queries the compressed texture formats using the literals 34466 and 34467, and a comment explains that they mean GL_NUM_COMPRESSED_TEXTURE_FORMATS and GL_COMPRESSED_TEXTURE_FORMATS. The variable names extStringNum, extStringNum2 and ib suggest extension strings, which this code does not read. It reads a format count and then the format list, allocating a buffer of Math.max(count, 16) and adding `count` entries to the set. I will switch to the GLES20 constants, which have the same values, so the comment can go. I will also rename the variables to countBuffer, formatCount and formats. The buffer sizing and the loop bound stay exactly as they are, so behaviour is identical. The existing note about the 16-int minimum still holds.

The same cleanup applies to the other files: GlTexture's filter and wrap tables, blend factors in Billboard and PlanetWallpaper, the draw mode in BillboardBatch, and the shader and depth constants. In each case the GLES20 field must equal the old literal. For example, render mode 4 becomes GL_TRIANGLES and 770/1 become GL_SRC_ALPHA/GL_ONE. Remaining literals in files I have not checked still need a look. A test could assert that GLES20.GL_NUM_COMPRESSED_TEXTURE_FORMATS == 34466 and that FILTERS and WRAPS keep their prior values.